The simulated trading order screen has several problems. Pulling to refresh reloads it, but the pull indicator never finishes. After switching accounts, the previous account's holding still lingers alongside the cleared sellable quantity. HKEX price stepping ignores the special tick ladder for security types "14" and "41". Type "13" orders priced above 1 can still be confirmed from the price popup. All of these should behave correctly.

When the account changes, the screen already sets dealNum to 0 and calls refreshMaxQtyView, because the sellable quantity belonged to the old account. It leaves position alone, so any logic that reads the holding still sees the previous account's data. I will null position at the same spot, since the same reasoning applies to it. The reload path dismisses the progress dialog but never tells refreshLayout that it is done, so a pull stays in its refreshing state. I will call finishRefresh at the end of that routine, after the branches, so that every outcome ends the pull. A test should call autoRefresh, wait for the state to leave None, and then assert that it returns to None.

In the HKEX price watcher, prices at or above 0.01 always use StockUtils.getTickSizeUp. For securityType "14" or "41" I will switch to getSpecialTickSizeUp and keep the existing rule that lower prices keep the previous tick. Adding an inline branch here is simpler than reworking the tick logic elsewhere. The Ff handler in the price popup dismisses the popup and then calls placeOrder directly. For type "13" I will check tradePrice.toDouble() > 1 after the dismiss and before placeOrder; if it is true, I log R.string.Qb and return. This assumes tradePrice parses as a number at that point, and the other submit paths probably need the same check, which I still need to look at.